When a day's timetable is edited to have no access, saving still returns the intervals that were entered earlier. Saving should return an empty interval list for a day with no access. That way stale intervals don't get stored or shown for a closed day.

On a successful save with no validation error, the presenter calls view.setupUpResultValuesAndFinish with dayOfWeek, the 24h flag from editDayTimetableViewModel.is24hAccessGranted(), and always getIntervalEntities(). If the user adds intervals and then switches access off, those intervals stay in the view model and get passed back as the day's result. The caller then sees a no-access day that still carries time ranges. I'll keep the view model untouched and decide at the point of returning. If isAccessGranted() is true I pass the intervals; otherwise I pass a new empty ArrayList<TimeTableInterval>. I prefer this to clearing the intervals when the toggle changes, because the user may switch access back on and expect the entered intervals to still be there.

I'm not changing the 24h flag here. I'm also not gating intervals on is24hAccessGranted, since how those two flags relate probably needs a look in the view model. The new ArrayList needs its import. A test should save with access off and some intervals present, and check that an empty list reaches the view. It should also save with access on and check that the intervals come through unchanged.